SelectTagsActivity carries some leftover clutter. It reads the selectable list extra out of the intent twice, wraps a string in a pointless `let` block, and computes a list size only to throw the value away. We want this code tidied so it is easier to read, with no change in behavior.

In onCreate, the null-safe `let` on `getParcelableArrayListExtra<Selectable>(PARAM_SELECTABLE_LIST)` already hands the non-null list in as `it`. Even so, the body calls the intent again and assigns that second lookup to `selectableList`. I can assign `it` directly, which avoids the repeated lookup and a needless nullable value. The dialog's `onPositiveButtonClicked` receives a non-null `String`, so `text.let { ... }` adds nothing. I'll call `presenter.addNewTag(text)`, clear the input and dismiss the dialog inline, in the same order as before. `onItemSelected` evaluates `selectableList?.size` and never uses the result, so that line can go and only `selectFragment?.addItem(tag)` remains.

None of these edits changes control flow. The early-close path when the extra is missing stays inside the same `let`, and nothing else in the file needs to change. Any test only has to confirm the existing behavior: the list from the intent ends up in `selectableList`, and a positive dialog click adds the tag, then clears and dismisses the input.